The game renderer and its neighbours use names that say little or mislead: "phase X" and "phase Ca" round checks, "align low/high" helpers that convert map rates to world coordinates, "path nodes" for what are the render nodes, a team list called scores that holds skin ids, and a user-info callback still living in the old net package. Anyone reading the match-end, big-AI spawn or snapshot code has to trace each call to learn what it does. Give these call sites clear, honest names and point them at the new network package, with gameplay, snapshots and checksums behaving exactly as before.

Today the renderer ends a match when RoundTimer.isPhaseXReached is true, and it skips both the big-AI spawn and its on-screen announcement once RoundTimer.isPhaseCaReached holds. The comments already speak of a "phase X" and a "Ca phase", which means nothing to a reader. What those checks really mean is overtime and the final phase, so I want the call sites to read as isOvertimeReached and isInFinalPhase. The two Ca-phase uses, one in updateBigAi and one in the announcement block, must stay in step, and the comments that link them get reworded to match.

The static helpers alignLow and alignHigh take a born-region rate between 0 and 1, subtract 0.5, and scale by mapWidthPx or mapHeightPx. They are X and Y conversions, so toScaledX and toScaledY describe them, and their bodies stay the same. The collision handler that builds the big-AI bounds calls them for left, top, right and bottom. Because I am only renaming, each of its calls keeps the conversion it had. That mix of X and Y conversions in the bounds setup still needs its own look, and I won't settle it inside a rename.

The remaining renames follow the names the collaborating classes now use. Snake state exposes getRenderNodes in place of getPathNodes, and the renderer reads index 0 as the head in both the longest-snake scan and the team-position loop. Snapshot loading calls loadTurns in place of applyTurnInfos. The snake manager's user update is updateSnakeUser, which the renderer queues onto the GL thread. The kill-effect manager draws with drawAll. UserInfoCallback becomes UserInfoListener under module.network.api.user, so the import changes. GameConfig.teamScores really holds skin ids, so initEntries reads teamSkinIds. The local variable keeps its old name for now, and that is worth tidying later.

One spot is more than cosmetic. Every 60 turns after turn 0, the renderer sends a weighted length sum to the server as a checksum. The helper it used, weightedSumW, becomes weightedLengthSum, which probably returns a wider or floating type, because sendChecksum takes an int and the result now needs an explicit int cast. A cast truncates toward zero. If the old helper rounded, or did its arithmetic in integers, the checksum could drift from what the server expects and cause false desyncs. I need to confirm the new helper's return type and arithmetic before trusting the cast.

Other files move with this. SnapshotUtil reads the managers' renamed collections (sparkles, collectParticles, effects, trails, monsters) and getState in place of getTrail. SnakeEventHandler uses initSnake, joinSnake, updateSnakeUser and spawnInvincibleTicks. The collision handler reads layer in place of hitCount for kill stats. RobCoinManager takes names from RobCoinData and clamps the level against snakeInitNodeCount. The build catches any missed call site, so compiling the whole project is the main check.

Tests should show that nothing changed in behaviour. The scaling helpers should return minus half the map width or height at 0, zero at 0.5, and plus half at 1. The match-end check should still fire on overtime, and the big AI should not spawn or be announced once the final phase is reached by its birth turn. The checksum sent at a turn that is a multiple of 60 should equal the previous value for the same snakes. A snapshot save-and-load round trip should restore the same render nodes for player and AI snakes.